The early-access presenter refers to RxJava types and schedulers through short, unclear package names such as j.c.p0.f_2 and j.c.w0.a.c(). That makes its threading and error handling hard to read and review. It should use the standard, readable RxJava names instead, with no change in behaviour.

Today EarlyAccessPresenterImpl subscribes to dasherStateManager.dasherState with c1 given j.c.w0.a.c(), then H0 given the Android main-thread scheduler, then a1. ErrorLogger implements j.c.p0.f_2<Throwable> and only logs, so a failed state stream shows no dialog. Nothing here says which scheduler j.c.w0.a.c() is or what f_2 is. I read them as the io scheduler and RxJava's Consumer, matching how the other files in this same cleanup rename them. So I import io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers and use those names. I am not restructuring the chain.

The operator calls c1, H0 and a1 stay as they are, and so does disposables.b. Other classes in this cleanup switch to CompositeDisposable.add, so the type of disposables here probably still needs a look. A test should pin down that subscription happens on the io scheduler and observation on the main thread. It should also check that every dasher emission shows the dialog again, and that errors are only logged.